Air Slice skips its last step. On the tick it reaches its time limit it just stops, with no smoke and no damage, so an entity standing at the far end of its reach is never hit. That final position should act like every earlier one unless a solid block is in the way.

Right now each tick moves `airSlicePosition` by `airSliceDirection` and increments `airSliceTime`. It then checks whether the block there can't be replaced or whether the time is at least 20. If either is true, it clears `airSlicing`, resets the timer and sends `SBooleanInfo`. Only the else branch sends `SCreateParticles` and `SDamageEntities`. Because the timeout shares the stop branch with the wall check, the step on which the time reaches 20 is spent without effect. Raising the bound to `> 20` would not fix this. It would add a tick to the slice's life, and the new final step would still be skipped.

I'll work out `blocked` once. Particles and damage will then run whenever the slice is not blocked, and a separate check will end it when it is blocked or timed out. A blocked step still does nothing and ends the slice. A clear final step now damages, and the slice ends that same tick. A test should check three things: a target at the last reachable position takes damage, the slice still ends after the same number of ticks, and nothing is hit when the slice runs into a wall.